Casts like (ListView) or (RecyclerView) in front of findViewById appear across the app, the adapters, the tests and the RunApp helper. They add noise, and a cast that names the wrong view type only fails at runtime. Remove these redundant casts everywhere and let the assigned type decide the view type. Screen and test behaviour must stay exactly as it is.

In this test class, each lookup casts explicitly, for example (ListView) on the result of findViewById(R.id.match_list) and (RecyclerView) on series_list. The same pattern appears in MainActivity.onCreate, SelectedItemListActivity, the ViewHolder and Holder classes of the three adapters, Screens.openFirstSeries, RunApp and SelectedItemListActivityTest. The project probably builds against an SDK where findViewById is generic, so these casts are redundant. I will drop them so the declared field or local type is the target. Leaving a few casts in place would be inconsistent, so I will clean up every file in one pass. Where the result of the call is not a typed field or local, I will check that the compiler can still infer the type.

Inference is the one risk. When the result is passed straight into a method, as in Screens.rows(fixtures.findViewById(R.id.fixture_list)), the type comes from the parameter. Screens.rows accepts both a ListView and a RecyclerView, so it needs a look: if it is overloaded, the uncast call could be ambiguous. Nothing else in the tests should change. listsLiveMatches, listsSeriesAndKeepsTheirFixtures and failedCallLeavesOnlyItsListEmpty should compile and pass exactly as before, which shows behaviour is unchanged.